The logging in the localized-asset resolver, and in several other utility classes, goes through a logger type and factory with unclear names (b_2, c_2) and methods like a, b, c, d. Nobody can tell which level a message is logged at. The calls should use readable logger names and explicit levels such as debug, info and error, while asset resolution behaves exactly as it does today.

In LocalizedAssets, the static log field has type b_2 and is built with c_2.a(...), given the class's simple name. All three log calls in the resolve path use log.a. That covers the "Using" message when the localized asset is listed, the "not found, using default" fallback message, and the IOException handler. Since all three use the same method, the name alone does not say what level they log at. I switch the field to Logger obtained through LoggerFactory.getLogger, which the other utility classes in the same package family are moving to as well, so the imports must change in every one of them. I choose the levels by meaning rather than by copying the old letter. Both resolution outcomes are routine, so they become debug. The IOException is a real failure, so it becomes error, and it keeps passing the exception as the last argument so the throwable is still logged.

Nothing about resolution changes. The result is still "file:///android_asset/" plus either the localized asset or the default asset name, and it stays "" when listing the assets fails. A test should pin those three outcomes. It should also check that the listing failure reaches the error level with the exception attached. The other classes still need a look to confirm that each former b, c and d call maps to debug, info and error consistently.